The passcode re-encryption action is hard to follow because its names contradict what the code does. The voice memo store is held in a field called a settings database, and the note store in one called a history database. The memo and note lists are called backup and key entries. A helper named for decrypting actually encrypts. The per-item methods are named "restore" when they re-encrypt. Anyone changing this code has to work out each name before they can trust it. Please rename things so each name matches its role, with no change in behaviour.

Right now `processItem` walks one combined index. It covers the content records from `getFileEntries()`, then the list from `getBackupEntries()`, then the list from `getKeyEntries()`, and `listTotal` is the sum of the three sizes. Despite the names, the backup list holds `VoiceMemo` objects loaded from a `VoiceMemoStore` held in `settingsDatabase`. The key list holds `Note` objects from a `NoteStore` held in `historyDatabase`. Each item goes to a method named `restoreFile`, `restoreBackup` or `restoreEntry`. Nothing here restores anything. Each one decrypts with `oldPasscode` and encrypts again with `newPasscode`.

The worst naming is in the file helpers. `encryptFile(cu, np, isMedia)` decrypts the target `np` into the temporary path `cu`. If that gives nothing, it stops. Otherwise it calls `decryptFile`, which deletes the target and writes the plain file back encrypted under the new passcode. So the method called "encrypt" does a full re-encryption, and the one called "decrypt" encrypts. The parameter names `cu` and `np` do not say which is the plain temporary path and which is the encrypted target, so a reader has to trace every call. I think this is what makes the class hard to maintain. No logic is broken.

My approach is a pure rename. The stores become `memoStore` and `noteStore`, with getters `getMemoStore` and `getNoteStore`. The lists become `memoEntries` and `noteEntries`. The per-item methods become `reencryptContent`, `reencryptMemo` and `reencryptNote`. The file helpers become `reencryptFile` and `encryptReplacing`, with parameters `plainPath` and `targetPath`. Locals such as `fi`, `bi`, `ki` and `cuFile` become `record`, `memo`, `note` and `tempFile`. I also fix the comments that mention a backup entry or a history database. I could restructure the helpers, for example by merging the two or dropping the `isMedia` flag, but that would change behaviour. That belongs in its own change if it is wanted. Renaming alone keeps this easy to review.

The risk is in keeping every call exactly as it is. In `reencryptContent`, when the display-name file exists, the second step goes straight to `encryptReplacing(displayName, mimeType, false)`. It does not go through the decrypting helper. That asymmetry has to stay as it is. The processing order of files, then memos, then notes must stay the same, and so must the index offsets, because progress depends on them. Where `errorCount` is incremented must not move either. That covers an empty decrypt result for memos, a failed content file, and at most one count per note even when both content and name fail.

`getMemoEntries`, `getNoteEntries` and the fields are package-private, not private. So I still need to search the package for any caller of the old `getBackupEntries`, `getKeyEntries`, `keyEntries` or `backupEntries` names, in tests too. The expectation is that only this file changes, but I want to confirm nothing else refers to the old names. `getFileEntries` and `fileDatabase` keep their names.

A test should show that behaviour is identical under the new names. After a passcode change, content files, thumbnails, voice memos and note content and names should all decrypt with the new passcode. `listTotal` should equal the sum of the three lists. A memo that yields no decrypted temporary file should raise the error count by one and leave the file alone. A note whose content and name both fail to decrypt should count as a single error and still be passed to `updateNote`.